When a member who has no package opens the packages page for the first time, the packages pager does not end where the page's content ends. It is sized by the first measure, taken before the backend answers. When the answer later arrives and the page switches from the member's card to the packages for sale, the pager keeps its old height. That leaves a gap, or cuts content off, until something else forces a new layout. The pager should fit the page as soon as the no-package view shows, even on a slow network. The existing test for members with a package should keep passing.

In the no-package branch of UserDorriVexPackagesFragment, the code hides layoutWithPackage and shows layoutWithoutPackage, and does nothing more. The ViewPager2 that holds the fragment (viewpager_packages_services, in the activity) takes its height from the page's measure. When the answer comes back after the page has already been measured, swapping the layouts changes the page's content height, but nothing tells the pager. Its height stays stale. The member-with-package path already has a test that checks the pager ends where the page does. That path probably re-sizes the pager somewhere, and this branch lacks the same step.

The fix goes in that branch. I post a requestLayout on root, so the visibility swap is measured after the current pass. Then I call updateViewPagerHeight on the activity's pager with this fragment, so the pager adopts the new page height. I could make the pager wrap content or re-measure on every page change. That would touch every page and the pager setup for one stale case. Re-sizing at the moment the content actually changes is narrower and matches what the pager helper already exists for. I still need to check that updateViewPagerHeight reads the page's height from a fresh measure rather than from the last layout. If it reads the last layout, the posted requestLayout alone may not be enough and the order matters.

For the test, I pull the existing pager/page bottom comparison out into a shared helper, assertThePagerEndsWhereThePageDoes, and reuse it in the member test. The new test starts as a user with haveDorriVex false (NEW). It navigates through the bottom nav to the dorrivex image. It taps the image while BackendStandIn holds answers, so the page opens and measures before any data arrives, which imitates a slow network. It waits until layout_with_package is no longer shown, then asserts the pager ends within a few pixels of the page's last shown child.

The held-answer ordering is the important edge case. If the answer came back before the first measure, the bug would not reproduce and the test would pass without the fix. It also matters that the helper idles before measuring, so the posted layout pass has run.